The native ad view that VideoPlayer builds stacks its elements vertically, with the title and description text sitting above the icon. Instead the ad should read as one row: icon first, then title and description sharing the remaining width, followed by the media area and the call-to-action.

Right now the code creates a vertical LinearLayout. It adds TextViews tagged with NativeAdHandler.NativeViewIds.titleId and descriptionId, then an icon FrameLayout tagged iconLayoutId, then the media FrameLayout and the CTA TextView, and finally passes it to bind. In that order the icon lands below the text. I plan to switch the orientation to horizontal and add the icon container before the text views. Reordering alone isn't enough: in a horizontal row, wrap-content text would push later siblings off screen. So each text view gets a width of 0 with weight 1f, and the two of them split whatever space is left. Media and CTA keep default params and still come last, after the text views.

The tags don't change, so bind should still find every view by tag. I still need to check that ViewGroup is imported. A test should assert the child order (icon, title, description, media, CTA), the horizontal orientation, and that the text views carry weight 1.